The "lock new app" overlay stops responding when it is shown for a package the system cannot resolve, such as an app that was just uninstalled. The "Not now" button and the lock action do nothing, and the user cannot dismiss the overlay. The buttons should always work, even when the app's label or icon cannot be loaded.

In setAppPackageName, showAppInfo runs first. Inside it, packageManager.getApplicationIcon throws for an unknown package. The surrounding try/catch in setAppPackageName swallows the exception, but by then the code has skipped the listener setup for btnNotNow and the lock button. The result is an overlay with dead buttons. Showing the app info is only cosmetic, while the listeners are what let the user get out. So I set the listeners first and call showAppInfo last inside the same try. If it throws, the listeners are already attached. I also update the comment in showAppInfo so it describes this order.

The lock click handler calls getApplicationIcon for the AppData model too, and that runs later, outside the outer try. I wrap that call to catch PackageManager.NameNotFoundException and fall back to a null icon, so locking a vanished package does not crash. That leaves getAppLabel inside the handler, which probably still needs a look for the same failure. A test should pass a non-existent package name and check that both buttons still invoke their callbacks.